Screens across the app read the logged-in user through the application object, and those reads must move to the replacement user and user-id accessors. The commission chat adapter still uses the old ones, so it could disagree with other screens about who sent a message or whose avatar to show.

Right now the adapter decides SEND or RECEIVE by comparing `PartyAllianceApplication.getInstance().getUserId()` with `"" + data.getSendid()`. A null sender id becomes "null" and falls to RECEIVE. `getAvatarUrl` uses `getUser().headimage` for sent messages. For received ones it uses `projectCommData.getMembersHeadImage()`, or "" when that is null. I'm switching both reads to `getUserId_2()` and `getUser_2()` and leaving the comparison and fallbacks alone.

I'm not caching the id in the adapter, because a value held there could go stale after logout. The same switch goes through the message list adapter, the login flow, the base activity, the settings logout path and the project fragment. The settings code still calls `setUser(null)` after reading the user, so I need to check that `getUser_2()` reads what `setUser` writes.

As before, a null user would still throw in `getAvatarUrl`. Tests should pin down:
- a matching id gives SEND;
- a null sender id gives RECEIVE;
- a sent message uses the current user's headimage;
- a received message with no member image gets "".